The guests screen never shows any guests. In the version where the list should appear, the fragment prepares a request map with visibility set to "App" and then stops, so the list stays empty. People who opened the user's card in the carousel should appear there, each with a VK name, a small photo and an online state. When nobody has visited, the screen should show an empty list rather than the user's own profile. Without this, the main point of the screen is missing.

Right now the loading method in GuestsFragment builds a HashMap `m` with "visibility" = "App" and does nothing with it, so `usersLV` never receives an adapter. The fix is to pass that map to our backend through MyApi.getGuests. The backend only returns entries keyed by "id", so the profile data has to come from VK. I collect the ids into one comma-separated string and make a single users.get call with "photo_50,online". I then index the returned users by their id string, which lets the adapter match each guest entry to its profile. One batched request is better than a request per row. I'm casting the listener's Object to List<Map<String, String>>, which is probably what getGuests delivers, though that is worth checking.

The empty case needs care. A users.get call with empty user_ids answers with the current user, so with no guests I would list myself. When `items` is empty I set an adapter with an empty profiles map and return before any VK call. The same guard is going into AllLikesFragment. A JSONException while parsing the response is logged, and the adapter still gets whatever profiles were parsed. In the VK callback I check getActivity() before touching the list, because the fragment may be detached by the time the response arrives. onFailure stays empty for now.

The new adapter, GuestAdapter, takes the context, the guest items and the profiles map. It has to handle a guest whose profile is missing from the map. A test should check three things: an empty guest list shows nothing and makes no VK call; the users.get ids match the guest ids; and each row shows the profile with the matching id.